The screens that pass results back through startActivityForResult use bare numbers for their request and result codes, such as 4098 and 8195 in the batch management screen. The screens that launch it or listen for it have to hard-code the same numbers. That makes the pairings hard to follow and easy to break. The codes should live in one named, shared place that every launching and receiving screen refers to. Behaviour must not change.

BatchManagementActivity's startManageGoods launches the screen with request code 4098, and its finish() always calls setResult(8195). MyClassificationGoodsListActivity's onActivityResult reloads on resultCode == 8195 after any request, because && binds tighter than ||. That coupling only works while both files hold the same literal, and nothing ties them together. The same pattern repeats in the other screens: 4097/8193, 4109/8204, 4110/8205 and 8194. So I am replacing each literal with a named constant under Constant.JumpRequestCode or Constant.JumpResultCode, one place per code, and the intent of each code shows at the call site.

I am keeping the values exactly as they are. Callers elsewhere may still compare against the numbers, and I need to check that the constants resolve to 4098 and 8195 so nothing shifts. I am deliberately leaving the operator precedence in the goods-list check untouched and only renaming it, so this stays a pure refactor. The comments that quote the numbers need rewording so they name the constants instead. A test should confirm that returning from batch management still triggers the goods list reload. It should also confirm that each constant equals its old literal.